The sign-in screen, like the other account screens, is built on an unclear base class, d0.q_2, and overrides lifecycle hooks with opaque names such as A and J. Nobody can tell which fragment callbacks these are. The screen should be an ordinary AndroidX fragment that uses the standard view-creation callbacks, so it is readable and consistent with the sibling account fragments.

Today SignInFragment extends d0.q_2. It overrides A(LayoutInflater, ViewGroup), which inflates layout 2131558462 without attaching it and sets up the binding, and J(View), which gets FirebaseAuth and its session and depends on that binding already existing. From the signatures and the comments, A is probably view creation and J is view-created. I want androidx.fragment.app.Fragment as the base class, with A becoming onCreateView(inflater, container, savedInstanceState) and J becoming onViewCreated(view, savedInstanceState). That means importing Bundle and Fragment, and fixing the comment that still refers to A.

I'm not keeping wrapper aliases around the old names. GameSettingsFragment, AccountFragment and MarketFragment are moving to Fragment in the same way, so a clean rename keeps them all consistent. The ordering concern stays as it is: binding is null if onViewCreated runs without onCreateView. The framework guarantees the order, though, so it's fine. Anything else that still calls A or J on this class, or casts it to d0.q_2, probably needs a look. A test should confirm that the view inflates, that onViewCreated picks up FirebaseAuth, and that the screen's listeners are wired through the binding.